The layoutLine method in TextFlow is hard to read and review because its local variables have meaningless names. The run list is called `run`, the current text run is `t5`, the cached font grid is `fns`, the last-seen style is `lr`, the measured height is `ha`, and a newly split run is `n`, a name that also serves as a loop counter. Anyone tracing the line-breaking logic has to keep translating these names in their head. I'd like the method's locals to say what they hold, with layout behaviour staying exactly as it is today.

The method has two paths. When wrapping is off, it walks the runs until it reaches one whose fontSize is 16. Each run without a style gets the page's text style. When the style differs from the last one seen, it loads a font grid through FontRegistry, measures the run, and grows m_graphics' height if needed. Non-empty runs, or empty ones when includeEmptySegments is set, get their "\u0000" characters stripped and go to addSegment. Afterwards the consumed prefix is removed from the list. When wrapping is on, breakLine reports start and end script indices. Whole runs before the start are emitted. The run at the start is either emitted whole, if the end index is Integer.MAX_VALUE, or split into a head and a remainder with leading and trailing trimming. If no segment was found, everything remaining is emitted and the list is cleared.

Nothing here is a bug. The trouble is that the names hide this structure. `run` reads as one run but is the list. `t5` says nothing. `fns` and `lr` only make sense once you notice they form a cache key pair. The worst case is the split branch. There a TextRun2 named `n` sits inside a block that is itself inside a `for (int n ...)` loop body's sibling scope, so a reader sees `n` meaning two different things a few lines apart.

My plan is to rename only: `run` to `runs`, `t5` to `textRun`, `fns` to `runFont`, `lr` to `lastStyle`, `ha` to `lineHeight`, and the split piece to `head`, since it holds the text before endScriptIndex. I'm leaving the integer `n` counters and the one-element array holders (`si`, `ei`, `sz`, `wd`, `xpos`) alone. Restructuring the out-parameter arrays or pulling out helper methods would be tempting, but that changes shape and makes review harder. A pure rename can be checked mechanically.

The delicate part is making sure each rename lands on the right binding. `runs.remove(textRun)` in the split branch removes the first element that `equals` it. The empty-body `if` that skips reloading when the style matches must keep comparing against `lastStyle` by reference. The trailing and leading flags must still apply to the same strings: leading trims the remainder and trailing trims the head. I'll also check that `textRun` in each block doesn't shadow anything in an enclosing scope. Java would reject that, so the compiler will catch a mistake there. Fields such as `page`, `m_graphics`, `originX`, `flags`, and `kind` stay untouched.

Nothing outside the method refers to these locals, so no other code has to change for this. Similar renames in other classes, such as SelectionRenderer's `fy` becoming `cy` and TileArrayImage's constructor parameters, are the same kind of cleanup. They are independent.

Since behaviour must stay identical, the tests to lean on are layout regressions. A non-wrapping line with mixed styles should give the same line height and segment x positions. A run with a fontSize of 16 should stop the line and be consumed. A wrapped line should be split mid-run at endScriptIndex, checked with leading and trailing both on and off. A run whose split remainder is empty should be dropped from the list. If those results match before and after, the rename is sound.